Parse failures for the research topics response are logged through our in-house AppLog wrapper, while the rest of the codebase is moving to Timber directly. These JSON_PARSE errors should go through Timber so all parse-failure logging uses one logger and stays consistent.

Right now the catch block around adapter.fromJson in ResearchViewModel logs through AppLog.logger.tag("JSON_PARSE").error(...). Then it calls JsonHelper.reportParseError and carries on as before. The same pattern appears in many repositories and view models, and they are all being switched to Timber.Forest in one sweep. This file needs the timber.log.Timber import and a call to Timber.Forest.tag("JSON_PARSE").e(...) with the same exception and the same "parse for ${ResearchTopicsResponse::class.java}" message. That keeps the tag and the text intact for anyone filtering logs.

I am only swapping the logging call. The reportParseError call and the fallback behaviour after a failure stay as they are. Timber's tag applies to the next log call on that thread, so chaining tag and e in one expression keeps the tag attached. The surrounding code still needs a look for any other AppLog uses left in this file. A test could feed malformed JSON and check that the parse still degrades gracefully and that the error is reported through JsonHelper.